The growth-tier respawn test in GrowthTiersTest gives the player wither and then waits only 30 ticks before clicking Respawn. Under the hurt cooldown, the player is not dead by then, so the test cannot check the player after respawn. The wait needs to cover the real time wither takes to kill.

Right now the test applies wither at amplifier 5 for 60 seconds to the player Dev, waits 30 ticks, and then clicks Respawn. It expects a new ServerPlayer whose persistent data records "level_2" as the last growth level. The trouble is the hurt cooldown. It lets only one wither hit land every 10 ticks, so a high amplifier does not make the player die faster. With 20 health that means about 200 ticks before death, and after 30 ticks the player is still alive with no Respawn button to click.

I am raising the wait to 210 ticks. That covers the 200-tick estimate with a little margin, and I am adding a comment that spells out the arithmetic. The other approach would be to kill the player directly, but that would stop the test from exercising real death through the effect. The test should still check that `after` is not the same object as `before` and that the growth-level key survives the respawn.